The coroutine block that loads the "bib" library for a server entry is written against coroutine types that are not the Kotlin runtime's. Its imports point at packages like coroutines, functions, lambdas and suspension. Its create override takes the continuation first and the value second, which does not match what the real SuspendLambda expects. As a result the loader cannot build against, or be launched by, the actual kotlinx/kotlin coroutine machinery. It should behave as a normal Kotlin suspend lambda so the library load really runs.

Right now XtreamBibLoader extends a SuspendLambda from a lambdas package and implements a BiFunction. Its invoke casts the first argument to CoroutineScope. It then calls create with the continuation first and the scope second, and runs invokeSuspend with Unit. invokeSuspend reads the suspended marker from a CoroutineState enum and checks the incoming result through AppUtilsKt.throwIfFailed. None of these match the Kotlin standard library. The real base class declares create(Object, Continuation), and the marker lives in CoroutineSingletons. So the override probably does not override anything the runtime calls, and the class does not satisfy the Function2 contract that coroutine builders rely on.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also swap create's parameter order to (value, continuation) and update the call in invoke to match. The failure check becomes ResultKt.throwOnFailure, so a failed resume result is rethrown before any work starts, as the comment already says. I could keep an app-local throwIfFailed helper, but using the stdlib check keeps this file in line with the sibling coroutine classes (ItemFilter, TokenLoader, InitCoroutine, LoadContinuation) that get the same treatment.

I still need to make sure kotlin.ResultKt is actually imported here. I also need to check whether concurrent.CoroutineScope should become kotlinx.coroutines.CoroutineScope, as it does in some siblings. Otherwise the cast in invoke may fail. A test should launch the loader in a real scope and confirm that create gets the right continuation and that the load runs. It should also confirm that a failed result passed to invokeSuspend throws before the repository's binaryWriter is touched.